On the FeizhuActivity screen, pull-to-refresh empties the backing list without telling the adapter, so the list can show stale or mismatched rows. When the request returns no usable data or fails, the screen is left hanging. Refresh and failure should both leave the UI in a consistent state.

Right now onRefresh calls datas.clear() and then initData(page), but the adapter is never told the list went empty. Until new data arrives, the RecyclerView still thinks it holds the old items, which is a recipe for inconsistency errors or stale rows. So I notify the adapter right after clearing. I guard that with a null check, because the adapter is probably only created once the first response lands. In the callback, the success path only starts RequestThread2 when its condition holds, and onError does nothing at all. That means the UI-update work never runs in those cases.

My fix is to start RequestThread2 in the else branch too. In onError I parse the message with Gson into ErroData, keep getMsg() in err_data, and start both RequestThread2 and RequestThread so the error can reach the user. I still need to check what RequestThread does with err_data. Also, Gson will throw if msg is not JSON.

A test should cover three things: refreshing with a non-null adapter empties the list immediately, an empty success still runs RequestThread2, and an error response fills err_data.